When the user leaves the memory-cleaning progress page before cleaning finishes, the background deletion keeps posting progress updates to a page that no longer exists. It touches views that are gone, which risks crashes and leaks the page. Once the page is closed it should stop receiving updates. Cache deletion that is already under way should still be allowed to run to its end.

Right now `clean()` builds an `Observable.create` that walks `MemoryResultFragment.cacheEntityItems` on the io thread. It calls `cleanCache()` on each checked item and emits the recorded size. The result of the subscription is dropped, so nothing ties the stream to the fragment's lifetime. If the user taps back or the view is torn down mid-run, the observer keeps running on the main thread and updates `layout` and the size counters after `onDestroyView`. That is the failure to fix.

I'll keep the `Disposable` returned by the chain in a field and dispose it in `onDestroyView`, before calling `super`, so the binding is still valid at that point. I need a null check because `clean()` may not have subscribed yet. I prefer this to a CompositeDisposable in the base class because this page has only one stream. Disposing does not interrupt `cleanCache()` on an item already in progress. I'll say so in a comment, since that behaviour is intended. A test should destroy the view mid-clean and confirm that no further view updates or navigation happen afterward.